The EMF switch class for the connect model dispatches on bare integers, 0 through 5, in `doSwitch`. The reader has to know which number is which classifier, and the mapping breaks silently if the model is regenerated or reordered. The related factory, the descriptor model's switch and the implementation classes have the same problem with classifier and feature IDs. I want every dispatch to name the classifier it handles, through the package's declared IDs. Behaviour must not change: each model object still reaches the same `case…` method and falls back to `defaultCase` as it does today.

Right now `ConnectSwitch.doSwitch` switches on `classifierID` with literal cases 0 to 5. Each case casts `theEObject` to the matching type: AvailableInterfaceSet, InterfaceDescriptor, NetDescriptorDispatcher, DeviceInterfaceDescriptorStorage, and the two Map.Entry types. It then calls the typed `case…` method and falls back to `defaultCase`. The logic is fine. The trouble is that the numbers hard-code the classifier order of the package. If the ecore model gains or reorders a classifier, the switch keeps compiling but casts to the wrong type, and that only fails at runtime with a ClassCastException or a wrong dispatch.

The fix is to use the classifier ID constants that ConnectPackage declares, such as AVAILABLE_INTERFACE_SET and INTERFACE_DESCRIPTOR, in place of the literals. This is also how EMF-generated switches usually look. I leave each case body alone: same casts, same fallthrough to `defaultCase`, same `@SuppressWarnings("unchecked")` on the map entries. The only change is the label. Since the constants are compile-time ints, the switch still compiles as a plain int switch. I could instead replace the switch with `instanceof` checks, but that changes the structure and ignores the ID-based contract of `Switch`, so the constants are the smaller and more faithful change. One thing I still need to check is that the ConnectPackage constants hold 0 through 5 in this exact order. If they don't, the swap is not behaviour-neutral. The EINTEGER_OBJECT_TO_DESCRIPTOR_ELEMENT_MAP_ENTRY name also exists in DescriptorPackage, so in this file it has to be qualified with ConnectPackage.

The same cleanup belongs in ConnectFactoryImpl.create and in DescriptorSwitch, which uses DescriptorPackage constants. It also belongs in the feature-ID switches of impl classes such as AvailableInterfaceSetImpl, where AVAILABLE_INTERFACE_SET__DESCRIPTORS replaces 0 in eGet, eSet, eUnset, eIsSet, eInverseRemove and the containment list. A test should create each classifier through the factory, run it through ConnectSwitch, and check that the matching `case…` method is hit. It should also pin down each constant's value so that any reordering gets caught.